The guide editor code is hard to read because its local variables have opaque names such as str, str2, str3, num, z, l, userProfile2 and list2. Anyone reviewing copyFrom has to work out by position which string is the title, the subtitle or the description, and which value is the timestamp. In the model-building code, list2 could be any list. The locals should carry names that say what they hold, so that the argument order in the GuideData construction and the footer count check can be checked at a glance. Behaviour must stay exactly the same.

In copyFrom, every field of the source guideData except editable and archived is read into a local named after its type, then passed to the GuideData constructor in a fixed order: coverImageSource, mediaItem, category, the author, the item count, the timestamp, then three strings, then the published flag, editable and archived. With str, str2 and str3 next to each other, a swapped title and subtitle would be easy to miss. After the item copies are built, the state's item list is held in list2, cleared and refilled. The model-building method also uses list2 for guideState.items. It walks that list by index, and later compares its copied size against the item count to decide whether to add a GuideFooterModel.

This is a naming problem, not a logic problem. I rename each local after the field it is read from: title, author, subtitle, description, itemCount, published, timestamp. In copyFrom, the list being refilled becomes targetItems, because items is already taken there by the source list the loop iterates. In the model method, list2 becomes items, since no other items local exists in that scope. I could inline the field reads straight into the constructor call. Keeping the locals and giving them field names keeps the change mechanical, and it makes the positional arguments easy to check against the constructor's parameters.

The call order must not move. The constructor still receives coverImageSource, mediaItem, category, author, itemCount, timestamp, title, subtitle, description, published, editable, archived, and I only substitute names in place. In the model method, the null check, the index loop and the footer comparison must all pick up the renamed variable. The footer check needs particular care because it sits far below the declaration. Nearby comments that mention list contents stay correct.

Nothing outside this class should need to change, since only local names are affected. A test should copy a guide with distinct title, subtitle and description values and assert that each one lands in the matching field. It should also check that the copied items replace the target's existing items. For the footer, a test with footerEnabled should confirm that the footer appears only when itemCount equals the number of items.